The view models still take the project's own LifecycleProvider type in their constructors. This ties them to a custom lifecycle abstraction instead of the standard AndroidX one. They should take the lifecycle owner that screens already have, so the custom type can be retired. The search activation home screen's view model is one of them.

Today SearchActivationHomeViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository, and hands all four straight to BaseViewModel's super constructor. The same four-argument pattern repeats across the other view models, such as CollectListViewModel, ShareViewModel and the ToolbarViewModel subclasses. So the lifecycle parameter type is really set by the base class. I'll switch this one to androidx.lifecycle.LifecycleOwner and import it from androidx. I'll also drop the unnamed.LifecycleProvider import, since nothing else in the file should need it. That still needs a quick check.

The parameter name stays "lifecycle", and the rest of the body stays as it is. That includes the note about Bundle.getString returning null so specifyType loses its "" default. This only compiles if BaseViewModel's constructor already accepts a LifecycleOwner, or is changed in step. The same goes for whatever factory or activity builds these view models reflectively, so that code needs a look. A useful test builds the view model with a real LifecycleOwner and checks that construction and the super call succeed.